ErrorHelper shows its network and server error messages through the old EduToast helper. The rest of the app, including newer screens such as the start and wrong-topic pages, now uses ToastUtil.showToast. ErrorHelper should use that same toast helper, so that error popups look and behave like every other toast in the app.

ErrorHelper only shows a toast when the context is non-null. For NoNetwork it shows "请检查网络连接！" or "网络连接失败", depending on hasInternet(context). For CANCELL it shows nothing. Otherwise, codes 404, 422, 401 and 500 show "服务器异常" and any other code shows "请检查网络连接！". All four calls go through EduToast.makeText. The other screens use ToastUtil.showToast(context, text), so ErrorHelper is the odd one out. It also keeps EduToast referenced, which blocks moving fully to one helper.

I'll swap the import and replace each EduToast.makeText call with ToastUtil.showToast. The texts, branch order and the null-context guard stay exactly as they are. I won't add a wrapper or fold the call into a shared method, because a direct replacement keeps the change small. Whether EduToast has other callers, or can be removed, still needs a look across the project. A test should confirm that each error type and code still produces the same message, and that cancellation still shows no toast.